The home list adapter no longer builds against the updated base library and dependencies. BaseActivity now takes type parameters, API error messages can be null, the confirm dialog's cancel callback has to be passed by name, the LiveData observer callback now receives a non-null value, and the vote option's voted flag is a plain property. Separately, tapping the join/want button only reads the entity's join status and then redraws the list, so it is unclear whether the row's want state ever flips. The adapter should compile again and visibly toggle want state on each tap.

Right now changeJoinBtnStatus reads getItem(position).joinBtnStatus into a local that is never used, then calls notifyDataSetChanged. The comment says the redraw picks up the new want_status, but nothing in this method visibly changes want_status. If the property getter does the flipping as a side effect, that is too hidden to rely on; if it does not, the button never changes. RoomClickListener in the dialog path has the same unused read and needs the same fix. Both should call one explicit toggle on the entity, toggleWant, so the list row and the dialog stay consistent. The entity's getter still needs a look to confirm it has no side effect that would now toggle twice.

The rest is compile repair after the library moved on. The context cast for WebLinkView.startActivity has to become BaseActivity<*, *>, matching how ListRoomDialogManager now casts. The error callbacks in cancelReserveRoom pass it.msg, which is now nullable, into an error(code, String) callback, so I fall back to an empty string rather than change the callback's signature for every caller. The publicDialog call passed the cancel lambda as a trailing lambda. I'll pass it as cancelListener by name so it cannot bind to the wrong parameter. The BaseViewHolder import is added from the viewholder package.

The EVENT_VOTE observer's onChanged now takes a non-null VoteOptionsBean. I'm keeping the safe-call and null-or-empty guard on bean.state, because state can still be empty and the guard costs nothing. Voted state now copies through the is_voted property, and total is still copied as before, setting isChanged only when an option with a matching id is found.

Tests should pin down that each tap on the join button flips want state once, and two taps bring it back. The same should hold from the room info dialog through RoomClickListener. A vote event with an empty state list should leave the data untouched. A null error message should reach the error callback as an empty string without a crash. Cancelling the start-room confirm dialog should hide the progress dialog.